Many screens and dialogs still wrap each `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(ListView)`. The affected code includes the loading-state page and several dialog classes. The SDK's `findViewById` already returns the type the variable expects, so these casts are redundant. They trigger "redundant cast" warnings and add noise. Other lookups in the same classes are already written without a cast, so the style is inconsistent. Please remove these casts wherever the result goes straight into a typed variable or field. The behaviour of the views must not change.

`LoadingStatePage` looks up its child views in several places. It sets the apply-layout fields `emptyImage`, `titleText`, `redTitleText`, `subtitleText` and `knowButton`. It uses locals in the empty-state, error-with-button, login and network-error methods. Every one of these lookups carries a hand-written cast to `TextView`, `Button` or `ImageView`. The dialogs repeat the same pattern: `ErrorProneDialog`, `CustomAlertDialog`, `OverdueDialog`, `MessageDialog`, `LoadingDialog` and `PopupImageDialog`. So does one assignment in `DeviceActivity`.

The casts are leftovers from when `findViewById` returned a plain `View`. The code already shows the generic form is available. `CustomAlertDialog` assigns `messageText = view.findViewById(R.id.txt_msg)` with no cast. `OverdueDialog` does the same for `closeView`, and `LoadingDialog` for `spinnerView`. Both styles compile side by side, so the project probably builds against an SDK where `findViewById` is declared as a generic method returning `T extends View`. In that case the compiler infers `T` from the assignment target, and the explicit cast adds nothing.

I considered bigger options. Moving these classes to view binding or an injection library would remove the lookups entirely. That is a much larger change to layouts and build setup, and the task only asks for cleanup. Suppressing the lint check would hide the warning but keep the noise, and would miss real redundant casts elsewhere. Removing the cast at each assignment is mechanical and keeps the code identical in meaning, so I'm doing that. I'm not renaming anything or touching the odd spacing in lines like `login_title=...`. I'm also leaving the comments and the Chinese strings as they are.

The edge case is a lookup with no assignment target. `DeviceActivity` has `((TextView) findViewById(R.id.text_type)).setText(...)`, where the result is used directly in a method call. There inference has nothing to work from, so the cast is still needed and I leave that line alone. Every site I change assigns to a declared local or field of the concrete type, for example `TextView titleText`, `Button againBtn` and `Button btn_login`. At each of those sites inference yields that type.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type under one of these ids, the app would still fail with a `ClassCastException` at that line, just as it does now. Null results also behave the same: a missing id gives null either way. The later calls like `setText`, `setVisibility` and `setOnClickListener` then fail exactly as before. I still need to check whether any other classes in the project use the same cast pattern, and clean them in the same pass so the style is consistent.

No new behaviour means there is nothing new to unit test. The check is that the project compiles cleanly, which proves each inferred type matches its target. The IDE or lint should no longer report redundant casts in these classes. Any existing UI or instrumentation tests that show these states must still pass. That covers the empty state with and without link text, the error state with a custom button label, the login prompt with and without a custom title, the network error with its retry listener, and each dialog opening with its texts and buttons set as before.